The reading plan details screen goes wrong in three places. On a device set to a language other than English, such as German, the plan's end date does not come out in the form the rest of the screen expects. After a summer-time change, a plan started before the clock change opens one day behind, on the wrong reading. And picking a reminder time that has already passed today sets off the reminder at once instead of at that time tomorrow. Plans should open on the right day and show the right dates in any language and across clock changes, and reminders should fire only at the time chosen.

The end date is built by parsing strLastDays with a "d/M/yyyy" parser and then formatting it with "d MMM yyyy" in the default locale. On a German device the month abbreviation comes out in German. The date label then shows a mix of English and German, and any later code that reads the string back as English probably fails too. I will fix the output format to Locale.ENGLISH. The input parser holds only digits, so it can stay as it is. The comment above the started-or-not branch then needs rewording: only "today" in the not-started branch is in the default-locale format, not the end date.

The current day index comes from subtracting two dates parsed at local midnight and dividing by 24 * 60 * 60 * 1000 with whole-number division. Across a spring-forward change the gap is an hour short. For three calendar days that is 71 hours, which truncates to 2, so the pager lands one page early. Across a fall-back change the gap is an hour long, and truncation still gives the right count, which is why this only shows up in one season. Dividing by the double 86,400,000.0 and rounding with Math.round absorbs an hour in either direction. I could move to calendar-date arithmetic instead, but rounding is the smallest change that keeps the existing Date-based parsing. The earlier diffDays line that the rounded value overwrites is redundant. I will leave it alone and update the comment to mention the daylight-saving hour.

For the reminder, the Calendar is set to today at the picked hour and minute with seconds zeroed, then used as the first trigger of a daily repeating alarm. If that moment has already passed, the alarm fires right away. When getTimeInMillis() is at or before System.currentTimeMillis(), I will add one day. The comparison uses "at or before" so that a time equal to now also moves to tomorrow. The request code and flag handling stay the same.

A test should run with German qualifiers in a time zone that is currently on summer time. It should start a plan one day before the last spring transition and check two things: that the view pager opens on the expected day index, and that the plan-date label shows the start and end dates in English. The alarm case is worth pinning down too, by checking the scheduled trigger time for a time earlier than now.